The static dimension fields that sprites share have names that contradict what they hold. `maxSpeed` holds the board width (10), `frameDuration` holds the board height (16.666666), and `screenWidth`/`screenHeight`/`offsetX`/`offsetY` describe the visible view rather than the device screen. Code that reads them, such as the ball's rest height, reset position and out-of-bounds test, looks wrong even when it is right. I want names that match their meaning, with gameplay left exactly as it is.

In the ball class, `createBody` sets `restY` from `frameDuration` minus 14.6 plus 0.333. `reset` centres x at `maxSpeed / 2`. `isOutOfBounds` checks x and y against `-1` and against `maxSpeed` / `frameDuration`, each with a 0.333 margin. The ray cast uses `screenHeight` as its length, both for the straight-up ray when attached and for the scaled velocity direction otherwise. `setScreenBounds` in Sprite assigns 10.0 and 16.666666 to the first two fields and ignores its arguments for them, so these are fixed board dimensions, not a speed or a time. The other four fields come from the view. Meteor adds the last one to the right-hand spawn, which suggests it is the view's right edge and not a y offset.

I rename the fields in Sprite to `boardWidth`, `boardHeight`, `viewWidth`, `viewHeight`, `viewLeft` and `viewRight`, and I rename the `setScreenBounds` parameters to match. Local aliases in the ball would only hide the problem, and the fields are protected statics used by Paddle, WallSprite, Halo, SlidingHazard and Meteor, so every reader has to change together. The method name itself probably stays so callers are untouched. This is a rename only. The zero-velocity case, where `nor()` leaves a zero-length ray, behaves as before. A test should pin `restY`, the reset x of 5, and the out-of-bounds thresholds to their current values, and confirm the ray length still equals the view height.